Two market behaviours have no test. First, the price trend curve for a category the server has no prices for should tell the user "暂无该品类的行情" instead of showing an empty curve. Second, publishing a market review with a picture should recover from refusals. If the upload token is refused, the screen should free itself with "获取上传凭证失败，请重试". If the post itself is refused ("发布失败"), the user should be able to send it again and reach "发布成功". These failures need regression coverage, matching how the supply publish screen is already tested.

The market tests already cover the trend curve with data: its date axis and a price scale that contains the latest price. They also cover the review list and the jump from a review to its author's shop. None covers the curve with no data, or a review publish that fails part way. The supply tests are gaining the same kind of token-refusal sequence for the supply publish screen, so I want the review screen to have a parallel test.

The empty-curve case is short. Starting the activity with no intent leaves the category at 0, which is probably no real row. The test then only needs the toast "暂无该品类的行情". That pins down the user-visible outcome. It does not depend on how the activity decides there is no data.

For the review publish, I seed a stale comment-picture token through SharedPreferenceUtil and type a unique text using System.nanoTime so reruns don't collide. I add a picture with SupplyTest's helper. Then I sign the same phone in as a new user, which invalidates this session, so the token's one renewal is refused. Submit is android.R.id.text1, probably the title-bar action. After the first tap I wait until the stored dfs user id is empty, meaning the app signed out. I sign back in and tap again. With no renewal left, the dialog must close and the toast must read exactly "获取上传凭证失败，请重试". The screen must not stay stuck behind a spinner.

The second half checks that a refused post can be sent again. The picture has to upload successfully so that only the post fails. Letting the app renew the token while the session is invalidated would just repeat the first failure. So I fetch a real comment token from the server's token endpoint using SupplyTest.auth, and store it the way an earlier successful review would leave it. That needs JsonParser and the SharedPreferenceUtil import. Then I invalidate the session again, tap, and expect "发布失败". After signing in again, one more tap should end in "发布成功" via SupplyTest.waitForSuccess. That last tap proves the screen kept its text and picture after the refusal.

This leans on SupplyTest's addPicture, auth and waitForSuccess being reachable from this class. That still needs a look. Whether the app code already behaves this way, or needs fixes in the review publish activity, the curve activity or the upload retry path, I'll learn by running the tests against it.